The generated factory for SuperCategoriaServiceImpl, like the other injection factories in the project, is built on three types from the rl package: c_2, g_2 and h_2. Their names say nothing about what they are. Anyone reading or debugging the factory cannot tell that it is a Dagger factory holding Dagger providers. It is also unclear how these factories fit with the Dagger runtime the rest of the app expects. The factories should be written against Dagger's own runtime types. Their behaviour, constructor order and both create overloads must stay exactly as they are.

Today SuperCategoriaServiceImpl_Factory implements c_2. It stores five providers typed as g_2: the super-categoria DAO, the mobile message controller, the linha-produto DAO, the categoria-produto DAO and the emitter. It has two static create overloads. One takes javax.inject.Provider arguments and runs each through h_2.a before handing it to the constructor. The other takes g_2 arguments and passes them through unchanged. get() casts what the first four providers return, calls newInstance, then sets the emitter before returning the instance. The shapes match Dagger's generated factories: a factory interface, an internal provider type and a helper that adapts a javax provider. The names hide that, which is probably the whole problem.

I will map the roles directly. c_2 becomes dagger.internal.Factory. g_2 becomes dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider. The file already imports javax.inject.Provider for the first create overload, so importing dagger.internal.Provider by its simple name would clash. I will write the Dagger provider fully qualified everywhere it appears: the constructor parameters, the second create overload and the five fields. Factory and Providers have no such clash and can be imported normally. The only rl imports in this file are the three I am replacing, so no rl import should remain here.

I considered importing dagger.internal.Provider and fully qualifying the javax one instead. I am not doing that because the javax overload is the public-facing entry point, and the other factories in this set handle it the same way. MarcaServiceImpl_Factory, ProdutoDao_Factory, LinhaProdutoColetaDao_Factory and SavePhotoUseCase_Factory all keep the javax import and qualify the Dagger type. Matching them keeps the generated-looking files consistent. I am also keeping the raw, ungenerified types in this file as they are, because adding generics here is a separate concern and would widen the change.

Behaviour must not move. The constructor order stays the same, and so does the order of provider calls in get(). The casts to SuperCategoriaDao, MessageConnection, LinhaProdutoDao and CategoriaProdutoDao stay, as does the step that sets the emitter after construction. The comments mention h_2.a and g_2 by name, so they have to follow the rename or they will describe code that no longer exists. That covers the create javadoc and the note in get() about raw providers and ClassCastException. A provider of the wrong type still fails in get() with a ClassCastException, since the casts are unchanged.

This is not a one-file job. The other factories change in the same way, and more files beyond those probably need it too. Whatever component or module calls these create methods with g_2 instances still needs a look, because those call sites must now pass dagger.internal.Provider. I also need to check that the Dagger runtime on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider, since older runtimes do not have them. Once nothing references c_2, g_2 or h_2, whether the rl types can go is a separate question to check.

A test should pin down the following. Calling create with javax providers yields a factory whose get() returns a SuperCategoriaServiceImpl built from those four dependencies in constructor order, with the emitter set. Calling create with dagger.internal.Provider instances behaves the same with no wrapping. Each get() call asks the providers again. Passing providers in the wrong order should still surface as a ClassCastException, not as a silently wrong object.